The ad helpers only work with a fixed "no payload" signal. The one-shot lifecycle callback handed out by `AdUtils.withLifecycle` / `AdUtils.observeEvent` only accepts a listener that takes and returns `Unit`, and the ad-ready hook only takes a `Unit` live data. Java callers have to build Kotlin-specific lambdas that return `Unit.INSTANCE`, and no caller can pass a real value, or null, through the signal.

I want these entry points to accept a general listener and a general payload, so the ad-ready flow is easy to use from both Kotlin and Java. The existing lifecycle behaviour must stay the same.

Today `asOneShotLiveData` creates a `MutableLiveData<Unit>` and observes it with the owner, forwarding each value to a `(Unit) -> Unit` listener. `pendingAdLoaders` maps a config key to a `MutableLiveData<Unit>`, and `whenAdReady` takes that same type. The `AdUtils` object exposes these through `@JvmStatic` wrappers (`withLifecycle`, `observeEvent`, `hookAdLoad`), which are the Java-facing surface. Because everything is pinned to `Unit`, a Java lambda has to satisfy `Function1<Unit, Unit>` and explicitly return `Unit.INSTANCE`. A live data typed to `Unit` also cannot carry any other value.

I'll widen the payload type to `Any?` throughout. That covers `pendingAdLoaders`, `whenAdReady` and `hookAdLoad`. The listener parameter becomes `Function1<*, Any?>`, so a caller can hand in a function of any parameter type that returns anything, including null from Java. A star projection cannot be invoked directly, so inside `asOneShotLiveData` I cast it to `(Any?) -> Any?` under `@Suppress("UNCHECKED_CAST")`.

The return type moves to `H_2<Any?>` from `androidx.lifecycle`. What that type is exactly is unclear from its name. It has to be usable wherever `hookAdLoad` expects a `MutableLiveData<Any?>`, so it is probably a subclass of it; I still need to confirm that before relying on it.

I could have made `asOneShotLiveData` generic in `T`. But `@JvmStatic` wrappers with generics still force Java callers to match `Function1<T, Unit>`, and the return-type mismatch remains. Widening to `Any?` keeps a single concrete signature that both languages can call.

The edge cases come from the widening. The unchecked cast means a listener declared for a specific parameter type will throw `ClassCastException` at call time if something else is posted. That trade-off is only acceptable because callers control what they post. Null is now a legitimate value and must reach the listener rather than be dropped. The observer is still registered with `observe(this)`, so the existing comment stays true: the listener only runs while the owner is at least STARTED, and it is removed on destroy. Posting `Unit` still works because `Unit` is an `Any?`, so existing Kotlin code that signals with `Unit` should keep functioning.

Every caller that declared a `MutableLiveData<Unit>` for `whenAdReady` or `hookAdLoad`, or stored one in `pendingAdLoaders`, will stop compiling. Those call sites need to move to `Any?`, and I should check the code that notifies pending loaders too. Kotlin lambdas typed `(Unit) -> Unit` still fit `Function1<*, Any?>`, so those callers should be fine.

Tests should pin down four things:
- A Java caller can pass a lambda returning null to `withLifecycle`.
- A value posted to the returned live data, including null, reaches the listener only once the owner is STARTED.
- No delivery happens after destruction.
- The object returned by `withLifecycle` can be passed straight into `hookAdLoad` and fires when ads become ready.